Rotating the screen, or any other configuration change that recreates the only visible activity, makes the app report that it went to the background and then came back to the front. Listeners registered for app front/back status get a spurious onBack and onFront pair. A rebuild caused by a configuration change should not count as leaving the foreground. Real background and foreground transitions should still be reported as before.

Right now the lifecycle callbacks keep a running activityStartCount. onActivityStarted calls onFront when the count reaches 1, and onActivityStopped calls onBack when it drops to 0. When a single activity is recreated for a configuration change, the old instance stops and the count hits 0, so onBack fires. Then the new instance starts, the count becomes 1 again, and onFront fires. Neither event reflects a real move to or from the background.

In onActivityStopped I'll record activity.isChangingConfigurations() in a static flag. I'll suppress onBack when that flag is set, and also suppress the matching onFront in the next onActivityStarted, which then clears the flag. The count itself stays as it is. Clearing the flag on every start does not change what is reported. Every stop overwrites the flag, so a stale true could not hide a later genuine foreground event, even if some other activity stops with the flag set while others are still started.

A test should pin down three things. Recreating the only started activity produces no onBack and no onFront. A normal stop followed by a start still produces both. After a recreation, a later real background and foreground cycle is reported normally.